Analytics calls across the app go through AnalyticsHelper's "2"-suffixed methods: track2, profileSet2 and profileSetOnce2. The suffix is confusing, and call sites and docs are inconsistent about it. Every event and profile report should use plain, unsuffixed names (track, profileSet, profileSetOnce), with the same event names and parameters.

In ForumTracker, reportFollowResult and the like-result path call AnalyticsHelper.track2 with an event name followed by alternating key/value pairs. The class comment also says follow and like results go through track2. Other trackers, including BookstoreTracker, ClickTracker, ThanksView, MultiPicBottomView and UserEventTracker, use the same suffixed methods, along with profileSet2 and profileSetOnce2. I want a single naming for the helper, so I'm moving every call site to track, profileSet and profileSetOnce in one pass instead of keeping aliases. Aliases would leave two spellings that drift apart. The helper's own method names also need to change, and I still need to check that no plain track with different semantics already exists there. If one does, the rename would quietly redirect these calls to it.

Event names, keys and argument order stay exactly the same. That includes the forum_likeResult call made after WelfareManager.completeLikeTaskIfNeeded, and UserEventTracker.trackInteraction, which runs after it. The doc comment gets updated to match. A test should check that each event is still dispatched with the same key/value pairs, and that none of the suffixed names remain anywhere.